The sharing service's gRPC class has no way to hand out one description of the whole service covering all its methods. Tooling that registers, inspects or wires up the service by its full method list (reflection, server binding, interceptors) has nothing to ask for. Callers should be able to get that complete descriptor from the class.

SharingServiceGrpc already gives each RPC its own lazily built MethodDescriptor. These include EnablePublicShare, DisablePublicShare, GetShareInfo, InviteMember, JoinShare, DeclineShare, LeaveShare, RemoveMember, DisableFolderShare, GetAddressBook, ListPendingInvites, ListFolderShares and Ping. Each one is published through a volatile field and a double-checked lock on the class. What the class lacks is a single io.grpc.ServiceDescriptor naming SERVICE_NAME and listing all thirteen methods. Sibling service classes such as ContentLocatorServiceGrpc are getting the same accessor, so the generated classes line up.

I'll follow the pattern already in the file. I'll add a private volatile serviceDescriptor field, read it into a local, and build it under synchronized(SharingServiceGrpc.class) only if it is still null. I'll build it from the existing get*Method() accessors rather than constructing descriptors anew, so instances are shared. Eager static initialization would also work, but it would force every method descriptor into existence at class load, which breaks with the lazy style. A test should check that repeated calls return the same instance. It should also check that the descriptor's name equals SERVICE_NAME and that it holds exactly those thirteen methods.